The repository's theme and subject lookups now return nullable results, and a live lesson's end date is nullable too. Callers such as this search result screen no longer compile. They should build again and behave as before whenever the data is present.

Right now this block reads `theme.overlayColor`, `theme.videoPlayIcon` and `theme.colorPrimary` straight from `repo!!.fetchTheme(item.subject_theme_key)`. It also reads `.name` straight off `fetchSubject(...)`, which gets `fetchSubjectId(...) ?: -1L`. All of that assumes non-null values, and the compiler rejects it now that the results are nullable. I could use safe calls with fallbacks, but that means choosing default colours, icons and subject names. That is a behaviour decision and should be made separately. Asserting with `!!` keeps the existing assumption that a lesson's theme key resolves. It is purely a type-level fix.

One edge case: if a lookup comes back null, for example a subject looked up with the `-1L` fallback id, the `!!` throws at this call site. I'm not claiming that is wanted; proper handling for missing themes or subjects still needs a decision. The same adjustment is needed in HighlightsFragment, StatisticsFragment, both InstructionFragments, SubjectChaptersViewModel and HomeFragment. A test should pin down that a valid theme key still colours the thumbnail, play button and subject name.